When a P201 SCFE18001 request is sent, the JSON request Body carries extra "responseTemplate" and "responseHeader" entries. These are internal lookups that tell the SDK how to parse the reply, not request fields. They should not reach the bank. The Body should contain only the trade's real request fields.

P201SCFE18001RequestTemplate overrides getResponseTemplate and getResponseHeader to return P201SCFE18001ResponseTemplate.class and ResponseHeader.class. Fastjson treats any public getter as a bean property. So when the template is serialized into the request Body, both methods probably appear as "responseTemplate" and "responseHeader" keys holding class names. The fix is to mark both overrides with fastjson's @JSONField(serialize = false). This hides the class-valued getters from JSON while the SDK can still call them to choose the reply parser and header type. Renaming the methods, or adding a global filter in the sender, would touch shared API or every trade at once.

The same leak probably exists in the other request templates that override these getters: P201 SCFE18002 and SCFE18007, and E102 SimpleTrade and AppPublicKeyUpload. They need the same annotation. The E102AppPublicKeyUpload Javadoc says neither lookup is marked to be left out of JSON, so that comment probably needs updating too. RequestSenderTest should assert, for every case, that the sent Body has neither key and still contains the expected request fields.